Several main-screen behaviours break when more than one main screen is alive or when things happen out of order. A second main screen takes over the tab fragments, so tab clicks on the first screen act on the wrong fragments. A pushed order that failed to load still lets the captain press confirm. Closing the push dialog before the server answers leads to a crash. Toggling the home switch before any location fix must upload no position. Each main screen should keep its own tabs, and these cases should end quietly, with at most a "服务器正忙，请稍等！" toast. The payment-success dialog should open on the main screen's window.

Today `MainViewTabFragmentUtils` keeps `fragmentHome`, `meFragment` and `massreFragment` in static fields. Each call to `selectFragment` sets the two non-home tabs to null and creates a new `HomeFragment` in the calling activity's fragment manager. When a second `MainActivity` starts, every earlier screen loses its references. Its tab clicks then show or hide fragments that belong to the new activity, or they hit nulls. The current test accepts this. After a log-out and log-in it checks that the static fragments' `getActivity()` is the second screen. That test encodes the bug.

The fix I want is to make the three fields instance fields, so each main screen's helper holds only the fragments in its own fragment manager. I also drop the lines that null out the other tabs, because nothing shared remains to reset. A global registry keyed by activity is another option, but per-instance state is simpler and matches how the fragments actually live. The tests should stop reading the helper's fields and look fragments up through the activity's own fragment manager with the existing `fragment(a, Class)` helper. That checks what the user sees, not an internal reference.

The replacement test keeps two screens alive at once. The first switches to "me". The second starts, and then the first switches to the orders tab. The second screen's home must not be hidden. The second then walks through its own tabs, and at the end the first screen's orders fragment must still be visible. The second screen's `MassreFragment` and `MeFragment` are created lazily, so the waits check for null before `isVisible()`. The tab-swap test moves to the same lookup.

`PushOrderDialogFragment` has two failure paths. If loading the order fails, `mTripDatainfo` stays null, yet confirm still goes on to payment or acceptance. I want confirm to show only the busy toast, leave the push dialog as the latest dialog, and open nothing new. Separately, the confirm request's `onSuccess` calls `getDialog()` without a check. If the captain dismisses the dialog while the request is in flight, that can be null and the callback crashes. Both callbacks should return early when there is no dialog. The test clicks confirm, dismisses at once, runs pending transactions, settles, and expects no crash and no remaining fragment. A `backendDown()` helper in the shared support class points OkGo at a port that was just freed, so these load failures can be reproduced.

Two more cases need pinning. The "支付成功" dialog after a paid acceptance should sit on the activity's window: its token must be non-null and equal to the activity window's token. The way it is built probably needs a look so it uses the activity and not a stale or application context. Also, toggling `switch_home` before any location fix must send nothing to `/api/boat/position/create`, and the home content must stay visible. The switch handler needs checking so it does not upload an empty position.

Other suites carry matching cases: order tab spinners stopping on failure, the trip detail contact button only toasting when the detail is not loaded, and the me page surviving a destroy before its profile answer arrives. These point to the same pattern across screens, so I will also check those callbacks for missing null or lifecycle guards.